The image-op parameters for rotate-and-scale (op code 14) and crop (op code 15) are read and written everywhere by bare slot numbers, 13 to 16 and 17 to 21. Readers have to remember that 21 is the crop type and 16 the scale, and one mistyped index silently reads the wrong value. I want these parameter slots to be referred to by name throughout the code, including the op-replacement logic in CImage. Stored values and behaviour must stay exactly as they are.

In CImage's replaceImageOp, the switch on getOperationCode copies parameters from the incoming cimageOp into the existing op. For code 14 it copies slots 13 through 16, and for code 15 it copies slots 17 through 21. Anything else is logged as not supported. The numbers only mean something if you already know the CImageOp parameter layout. The same literals are repeated in CDecodedImage, AutoAlignUndo, the align and facial-analysis controllers and ImageAlignmentTool. The only written record of the crop layout is a comment in AutoAlignUndo, so it is easy to drift or make a mistake.

I'll give CImageOp named constants: PARAM_ROTATE_AND_SCALE_ANGLE, _X, _Y and _SCALE for 13 to 16, and PARAM_CROP_X, _Y, _WIDTH, _HEIGHT and _TYPE for 17 to 21. Every call site then uses those names. I'm not adding typed getters like getCropX(). setRotateAndScale already exists, but replacing all reads with accessors would be a bigger API change. Constants keep this a mechanical substitution, and the getParam/setParam contract stays untouched. The op codes 14 and 15 in the switch are left as they are. Naming those is a separate cleanup.

The main risk is mapping a constant to the wrong slot. Crop type is 21 even though it is listed first at the read sites, and x/y/width/height are 17 to 20. The constants must hold exactly the old integers. A test should assert each constant's value. It should also check that replaceImageOp still copies all four rotate-and-scale values and all five crop values unchanged, with an existing saved image giving the same results. I'll also look for any remaining literal getParam(13..21) uses in the files I'm not touching directly.